When the app is started with a request to open the purchase screen directly (forwardTo=1), the purchase screen opens before the user's session has loaded. It checks the session as soon as it opens, so it fails instead of showing the store. A launch that asks for the purchase screen should land there reliably, once the signed-in user is known.

Today, when action equals 1, MainActivity calls startActivityForResultSafe with the PurchaseActivity intent and request code 1122 straight away. The purchase screen calls checkAuthOrDie on start. The session, meaning the user profile and the request cookies on UserAuth, is probably loaded asynchronously by refreshSession after the app starts. On a cold launch that asks for the purchase screen, the screen therefore opens too early and the auth check fails. Moving the check or making the purchase screen tolerate a missing session would weaken its guard. Instead I hold the launch in lifecycleScope until both UserAuth.get().userProfile and cookiesForRequest are non-null, polling with delay(100), and then start the activity. The coroutine is tied to MainActivity's lifecycle, so it is dropped if the activity dies first. The wait has no timeout, so if the session never loads, the purchase screen never opens. The DelayedAction post and the rest of this path stay as they are.

Since requests can now run before the session exists, the remote config data source has to send an empty Cookie header instead of null, because Retrofit rejects null header values. Tests should launch SplashActivity with forwardTo=1 and assert that the resulting activity is PurchaseActivity. The bonus tests then build on that screen.